The grid/list toggle on the concrete-type product listing has no test coverage. Nothing checks that tapping it switches the listing between its grid and list presentations. Add coverage so a regression in this visible browsing control, which shoppers use directly, gets caught.

The ClassificationTest case for ConcreteTypeActivity opens the activity with an intent and waits for the view model's list to fill. It then checks that the first title contains "耳机". It never touches ivChange, so the toggle could break silently. The view model exposes two adapters, getAdapter and getGoodsAdapter. My reading is that the first backs the single-column list and the second backs the grid, which the starting state probably uses. That still needs confirming against the activity code.

I'll extend the existing test rather than write a new one, because the loaded activity is already there. The first tap should set getAdapter on rv, and the layout manager should then not be a GridLayoutManager. The second tap should put getGoodsAdapter back. I check identity with assertSame rather than counting items, because both adapters likely hold the same data. I won't assert the layout manager after the second tap, since its exact grid class is less certain. HomeFeedTest gets a matching first-tap check for the home tab.